Two problems show up in the web page view's resource filtering. First, when a page requests an opaque URL such as a base64 "data:" image, filtering fails because there is no path to match. Second, a user who turns off every filter gets the system filters back, disabled ones included, the next time the tab opens. Those filters then still catch media URLs. Both should be fixed. Opaque URLs should simply not match, and a user who switched everything off should keep an empty filter list.

When a request is intercepted, the code parses the URL and calls path.indexOf and path.matches on uri.getPath(). For an opaque URI like "data:image/png;base64,..." getPath() returns null, so that call throws. Such URLs have nothing to filter on. The simplest and clearest move is to return false (no match) when the path is null, rather than trying to match against the whole string. A test should fire a data: request alongside a normal one and check that the list count does not change.

In initFilters, the query takes only enable=1 rows. If that comes back empty, the code treats the user as having no filters at all. It then calls FilterUtil.saveSysFilters and reloads without the enable condition. The old comment says filterUrl applies the first filter whatever its flag. So a user who disabled everything gets seeded filters and a working filter anyway. I'll seed only when the user has no rows at all, checked with a findFirst on userName, and keep the empty enabled list otherwise. The test should reopen the tab after all filters are off, assert that the DbWebFilter count stays at three, and check that a .mp4 request is not listed.